On the comment list screen, typing an @-mention before the comments have finished loading crashes the app. Until the first load finishes, the mention query should simply offer no suggestions. That way users can start typing right away without the app dying.

Right now `mentionsLoader` is only built at the end of the comment-load path, rebuilt from the first page on every load or refresh. The comment there already admits that until this has run once, the field is null. `onQueryReceived`, the SuggestionReceiver callback, calls `mentionsLoader.setExcludeUserId` straight away. So a query token arriving before the first load dereferences null and throws. Since the edit box takes input immediately, that is easy to hit.

I'll guard the top of `onQueryReceived` and return null when the loader is missing, meaning no suggestions. I'm not building an empty loader eagerly, because the loader is meant to be rebuilt from loaded comments each time. I still need to confirm that returning null is acceptable to whatever consumes this callback. `addUserMention` still throws on null, and the comment will keep saying so. I'll update the comment to describe the new query behaviour.

A test should send a query before any load and expect no crash and no suggestions. A second check should confirm suggestions appear once comments are loaded.